The interview list item binding refers to the data binding component, the binding tag id and the view adapters through short, unclear names (such as d.k.e_2, d.k.o.a.dataBinding and e.e.a.b.c1.g_2) instead of the real androidx data binding types and the app's own binding adapters. It is hard to read, hard to keep consistent with the other bindings, and the framework cannot reliably find the binding from its root view. The item should bind its image, title and description the same way the other screens' bindings do, using the standard library types and clearly named adapter methods.

Today InterviewItemBindingImpl takes its binding component as a d.k.e_2, tags the root with d.k.o.a.dataBinding, and pushes values through e.e.a.b.c1.g_2. That helper has two overloads named a and one named b, so I cannot tell from a call which adapter is meant without checking the arguments. The four-argument a with the placeholder drawable loads the image. The two-argument a on the description view sets the description. The b on the title view sets the text. These references don't line up with the androidx DataBindingComponent and the library's R.id.dataBinding, which is what the framework's lookup expects. The sibling detail bindings have the same issue, so I am fixing them together.

I will type both constructors with androidx.databinding.DataBindingComponent. I will tag the root with androidx.databinding.library.R.id.dataBinding. The three adapter calls go to app.bind.BindingAdapters.loadImage, setDescription and setText, mapped by arguments as described above. I am doing a plain substitution rather than reworking the binding, because the surrounding logic is separate from the naming problem. That logic is the dirty mask 6 for the adapter calls, mask 4 for attaching the click listener only on full invalidation, and a local field count of 0. I want to keep the arguments identical, including the placeholder from getDrawableFromResource and the trailing null.

The other bindings also have to move to the same adapter class and component type. I still need to check that BindingAdapters exposes those three signatures with matching parameter types. A test should inflate the item layout and confirm that DataBindingUtil.getBinding on the root returns this binding. After setting an item, it should check that the image, title and description reach the right adapter. It should also confirm that a click still reaches the callback after the first full bind.